The screen code that fills in product reviews, buyer info, goods spec, star rating, the image gallery and the "you may also like" list wraps almost every AQuery call in an explicit `(AQuery)` cast before chaining `.text`, `.image`, `.visibility` or `.rating`. The casts add nothing and make a dense, hard-to-read block harder still. They also suggest to readers that the selector call returns something other than an AQuery. I'd like these call sites cleaned up so they read as plain fluent AQuery chains. What the screen displays and how it behaves must stay exactly the same.

Right now almost every AQuery use in this class is written as `((AQuery) aq.id(...)).something(...)`. That covers the review count label, the review block (`linear_pingjia`, `txt_buyer_name`, the evaluation text, the buyer and baby avatars), the colour/size labels built from `goods_spec`, and the star rating switch on `evaluation_good_star`. It also covers the gallery images created in a loop over `urllist` and the horizontal list adapter that sets `imageView_h_list_item_interest` and `textView_name_h_list_item_interest`. Each call selects a view with `id(...)`, casts the result to `AQuery`, and then calls the setter.

The cast exists because of how the selector's return type is treated. In AQuery, `id(...)` is probably declared on a generic base class and returns the concrete query type. For a variable declared as `AQuery`, that means it already yields an `AQuery`. If so, the cast is a no-op at runtime and only noise in the source. I'm not sure why the code was written this way. It may be a workaround for a compiler or library version that didn't resolve the generic return type. Before I remove anything I still need to look at the AQuery version the project builds against and confirm that `id(int)` and `id(View)` both return the chainable type there. Otherwise the chained setters won't compile without the cast.

The fix is simply to drop the outer cast and parentheses at each site and keep the chained calls otherwise unchanged. The same methods are invoked on the same objects with the same arguments. That includes the `true,true,200,R.drawable.icon` image options, `defaultImg` in the adapter, and the `spec.length > 7` guard that decides whether the colour label is shown and filled. I considered other cleanups the code invites. I could collapse the five identical `rating(n)` cases into one call, replace `aq.id(findViewById(...))` with `aq.id(R.id...)`, or stop creating a fresh `AQuery` per gallery image. Each of those changes behaviour or structure in ways that deserve their own review. The switch's `default` case also matters: it leaves the rating untouched for values outside 1–5, and a single call would not. So I'm keeping this change purely syntactic.

There are a few edge cases to watch while editing. One call in the adapter chains `.text(goods_name)` on the following line. After removing the cast, the expression still has to be a single statement ending at that line. The image call there also spans two lines. In the spec block, the `if (spec.length > 7)` guard must still cover only the colour `text` call and not the size call after it. The `default: break;` in the rating switch stays as it is.

No other files need to change. The casts are local to these expressions, and `aq` is declared as `AQuery` in each scope: the field used in the runnable, the local `new AQuery(this)` in the gallery loop, and `new AQuery(convertview)` in the adapter. If the library check shows that `id(...)` does not return `AQuery` for one of these overloads, I'd keep the cast at that site instead of changing the library dependency.

Verification is mostly the compiler: the class must build cleanly with no cast warnings left. On a device, the product screen should still show the review count in parentheses, the masked buyer name, the avatars, the size label, and the colour label only when the spec has more than seven parts. The star rating and the horizontal list should look the same as before the cleanup.